The tool fragments identify themselves and their toolbars with bare integers: HomeFragment returns -1 as its fragment id and fetches toolbar items with 0, 1, 3, 4 and 5. Stickers, filters, frames, gradients and text use 0, 2, 4, 5 and 6, and header modes appear as 1 and 2. The font-index preference key is a string literal repeated across files. Nobody can tell which number means which tool, and a typo quietly breaks the link. Each id and key should have one shared, named definition. A few unclear local names and a misleading log message in HomeFragment should also be cleaned up, with behaviour unchanged.

Right now HomeFragment's getFragmentId returns -1. initToolbarItems feeds getToolbarItems the literals 0, 1, 3, 4 and 5, and a comment explains that these match the tab positions in changeToolbar, with 2 reserved for filters. updateStickersToolbar repeats the 0. Elsewhere StickersFragment returns 0, FiltersFragment 2, FramesFragment 4, GradientsFragment 5 and TextProfFragment 6. These numbers are a hidden contract between the fragments, the toolbar code and changeToolbar. The only thing holding it together is people keeping the literals in sync, plus that one comment.

The font index has the same problem. HomeFragment writes it with P.s("selected_font_index", index), and TextProfFragment reads it twice with P.g("selected_font_index", 0). If the string is misspelled on either side, the text editor just falls back to 0 and nothing reports an error.

I'll add named constants to the shared C class in the Base package: HOME_ID, STICKERS_ID, FONTS_ID, FILTERS_ID, ADJUST_ID, FRAMES_ID, GRADIENTS_ID and TEXT_ID, plus BUNDLE_KEY_SELECTED_FONT_INDEX. Every site then uses those names. Each constant must keep exactly the value of the literal it replaces: -1 for home, 0 through 6 for the tools in the order above, and the same key string. Otherwise saved preferences, tab positions and whatever compares fragment ids will drift. I looked at using an enum and decided against it. getFragmentId returns an int, and getToolbarItems and changeToolbar work on positions, so an enum would spread into many signatures. Plain int constants keep the change mechanical. Header modes get the same treatment through HeaderContainer.TOOLS_ACTION_BAR and TEXT_ACTION_BAR, and ToolWrapper gets names for its shadow ids and its "Text" key.

While I'm in HomeFragment, I'll fix some local clarity issues. The recursive loader loadThumbnail actually walks selectedItems and loads stickers starting at index i. Nothing about it involves thumbnails, so loadStickersFrom describes it better. Its recursion is unchanged. It stops when i equals selectedItems.size(). It skips items whose album accessibility isn't 0 or whose image path is empty. On failure it moves on to i + 1, so the rest of the chain still runs. The failure log still says "startToDownloadPicks pathImageURI DatabaseError", which names a method that isn't there and calls every exception a database error. It will become "loadSticker: " plus the exception. In getFilterSimpleItems the clone named c0 becomes effectCanvas. FiltersFragment has an identical loop, so I'll rename it there as well. Both comments that cited raw numbers or the literal key get reworded around the names.

I need to check changeToolbar, and any other switch on fragment ids or tab positions, for remaining bare literals. I'll also look for other readers or writers of "selected_font_index" and other showHeader calls that still pass a number. The constants should be final compile-time ints so they keep working in switch cases. The position-2 gap for filters stays as it is. filterToolbar still builds its items from the canvas rather than from getToolbarItems.

Since the behaviour should be identical, a test should lock down the values. getFragmentId should return -1 for home and 0, 2, 4, 5 and 6 for stickers, filters, frames, gradients and text. The font index HomeFragment stores should be what TextProfFragment's constructor reads back. addImagesAndUpdate should still add sticker layers in list order, skip inaccessible or empty-path items, and turn off the progress bar and the super protection view once the end of the list is reached.